The player screen has two problems. If the interstitial ad is still loading when the 3-second delay ends, or the user has left the screen at that moment, the player layout never appears. The user is left looking at a progress spinner. Tapping play also freezes the UI while the stream URL loads, and a stream that fails to load is not handled cleanly.

After the delay, the player should always become visible, whether or not an ad is shown. Play should return at once and start the music when the stream is ready. A failed load should tell the user there is no internet, reset the play button, and let the next tap try again.

At the moment, `onCreate` posts a 3-second runnable that calls `mInterstitialAd.show()` only when `timeforads` is set. Nothing else in that runnable reveals `layoutanaktiga` or hides `progressBar`. In `putarlaguanak`, play sets the data source and calls `prepare()`, which blocks the UI thread until the URL is ready. It then sets volume, looping and the seek bar maximum, starts playback and launches the position thread.

There are two causes. First, `show()` does nothing on an ad that is still loading, and the runnable does nothing at all when the activity is not resumed, so the only route to the player goes through the ad. Second, the synchronous prepare ties the UI to network speed, and no error listener deals with a stream that never becomes ready.

For the ad, the runnable should call `show()` only when `timeforads` is true and `mInterstitialAd.isLoaded()`. In every other case it hides the spinner and shows the layout directly. For playback, I am moving to `prepareAsync()`. Volume, looping, `setMax` and `start()` move into an `OnPreparedListener`, which also starts the position thread. I am not wrapping the blocking `prepare()` in a background thread of my own, because the player already has an asynchronous path with callbacks. An `OnErrorListener` releases the player and nulls `andMendia`, so the existing null check recreates it on the next tap. It also resets the icon to play and shows the no-internet toast. The field comment needs updating too: `andMendia` is now nulled wherever it is released, not only in `pauseandmedia`.

Several edge cases matter. A tap now returns before the player is playing, so anything that reads `isPlaying()` straight after the click sees false. The seek bar maximum is set only once the stream is prepared. If the error arrives while a load is pending, the next tap must find `andMendia` null and build a fresh player rather than reuse a released one. The thread is started with `Anaktiga.this`, because inside the listener `this` is the listener, not the activity.

The tests have to follow the asynchronous start. I am splitting the helper that opens the activity: one helper returns the `ActivityController` so a test can pause and resume, and the existing `open()` builds on it. A `play` helper clicks the button and idles the main looper so preparation completes. The seek, timer, and prev/next/back tests switch to `play`. The existing stream test taps directly, asserts the player is not yet playing, then idles and asserts that it is. That pins down the non-blocking behaviour.

Two new tests cover the rest. One pauses the activity across the 3-second delay, resumes it, and expects `layoutanaktiga` to be visible. In Robolectric the ad probably never loads, so this exercises the fallback branch whatever the value of `timeforads`. The other registers the stream with a preparation delay of -1, so it never becomes ready, then fires the error listener. It asserts the play icon and the exact toast text. It then re-registers the normal media info, taps play again and expects playback, which proves the released player was replaced. It stops the player at the end so nothing keeps running.